Activities in the worker app each import BaseActivity, Presenter and helpers such as ActivityStack from differently named base packages. They also read the stored worker id through the app's own PrefUtils, calling differently named getters from screen to screen. The screens should all build on one shared base library and read the worker id one consistent way, so the code is easier to maintain.

This add-card screen currently extends a BaseActivity from com.baselib.core.mvp and uses ActivityStack from com.baselib.core.util. When the user confirms with a verification code, it passes PrefUtils.get(getAppContext(), "worker_id") to insertBankCard. Sibling screens use other base packages, such as com.common.mvp.base, com.dev.mvp.base, com.library.core.base and com.framework.common.base. They also use other getters, such as PrefUtils.getString and PrefUtils.getString2. The shared library under com.app.lib already provides base, ActivityStack and SpUtil, so I am pointing every screen at it. I am not adding another wrapper, which would keep the split alive.

I switch the imports to com.app.lib.base and com.app.lib.util. The worker id read becomes SpUtil.getString2 with the same "worker_id" key, which matches what the other screens now call. The Snackbar check for the verification code and the rest of the insertBankCard arguments stay as they are. What still needs a look is whether SpUtil.getString2 returns the same thing PrefUtils.get did when the key is missing, such as null versus an empty string. The BaseActivity and Presenter in com.app.lib.base also need the same members this screen relies on, such as getAppContext and the presenter field. A test should check that insertBankCard receives the stored worker id.